The irrigation log screen needs to show each log in the expanded form, with its items and photos. When a log is connected to a repair, the user should be able to jump straight to that repair in the same list and have it selected. Today the screen uses the plain log list and offers no such jump. The screen must also keep working against the reworked view model, which now takes the property through a setter and exposes loading as a property, and against the entities' snake_case field names.

Right now the fragment builds an IrrigationLogAdapter with an onLogClick callback and the two lookups, getItemsForLog and getPhotosForLog. A click selects the log through irrigationLogViewModel.selectIrrigationLog. I want the expanded adapter, IrrigationLogExpandedAdapter, in its place. It takes onItemClick plus a second callback that fires when the user asks to see the connected repair, and that callback passes a job number. The adapter field's type changes to match. The items and photos lookups are passed through as before.

To handle the repair jump, I search the adapter's currentList for the first log whose job_number equals the given number. The entity fields are now snake_case, so the field is job_number and not jobNumber. If a match exists, I scroll the RecyclerView to it and call the existing onLogItemClicked, so selection still goes through one path. If there is no match, for example because the repair belongs to a different property or has not loaded yet, I do nothing. A toast could explain that case, but I am keeping it quiet for now. indexOfFirst also means that if duplicate job numbers exist, the first one wins. I could look the repair up in the database by job number, but the list already holds what the user can see, and scrolling only makes sense for rows that are in it.

The view model has also changed, so two call sites need updating. Where the fragment assigned propertyId directly, it now calls setPropertyId. Where it called isLoading(), it now observes the isLoading property. The progress bar and swipe spinner logic stays as it is. A test should check three things: a known job number scrolls to that row and selects it, an unknown number leaves the selection unchanged, and a property change reaches the view model.